In the video history and favourites screen, deleting selected items sometimes makes other, unselected items disappear from the list as well. The server only deletes what was chosen, so the entries come back on the next refresh, and until then the screen is wrong and confusing. After a delete, exactly the selected rows should leave the local list and every other row should stay. Separately, the network callbacks in this fragment use the listener type without its type argument, which produces raw-type warnings. They should be typed consistently with the Response<Object> they receive.

When a delete succeeds, the fragment walks videoHistoryBeanList with an iterator and removes every VideoHistoryBean for which sb.toString().contains(next.getId()) is true. The builder sb holds the deleted ids joined with no separator, so the test is a substring match on one long string. An unselected id that happens to appear inside that text counts as deleted. Deleting "12" also drops a row with id "1" or "2". Deleting "12" and "3" yields "123", which also matches an unselected "23". The server still has those rows, so the local list and the server disagree until the next reload.

The fix I want is a membership test against the collection of deleted ids. The fragment already has deleteIdList, which is probably what sb was built from, so I will test deleteIdList.contains(next.getId()). That is an exact equality check per id, and it does not depend on how the ids are formatted or how long they are. I could add a separator to sb and match on delimited tokens, but that only hides the problem and still depends on string formatting. I will check whether sb is still needed for the request body or anything else before I touch it, rather than assume it can go. The misleading comment that describes the substring behaviour should be replaced by one that states the exact-match rule.

On edge cases: String.contains throws on a null argument, while List.contains accepts null, so a row without an id probably no longer risks a crash here. I still need to confirm how such rows arise, if they can at all. Duplicate ids in the deleted list do no harm. Removal still goes through the iterator, so there is no concurrent-modification issue.

The other edits are about types. The anonymous NetRequestListenerLgt instances for history, favourites, the two delete calls and the later request become NetRequestListenerLgt<Object>, which matches the Response<Object> parameter their onRequestSuc already declares. Behaviour does not change. A test should delete one id whose text is contained in another id's text, and also a pair of ids whose concatenation contains a third id. It should then assert that only the selected rows are gone from videoHistoryBeanList and the adapter.